When the system rebuilds the registration screen, after the device turns or the process is restored, the registration type is lost, and the same happens to the user id on the real-name screen. A server reply that cannot be parsed also fails silently today, with only a stack trace. The screens should come back intact after a rebuild, and bad replies should tell the user the action failed.

At the moment RegisterViewFragment has only a constructor that takes the registration type and stores it straight into the registType field. When Android recreates a fragment it calls a no-argument constructor, so two things go wrong: the rebuild fails because that constructor does not exist, and even with one, registType would stay at its default. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. onCreateView then reads registType back with getArguments().getInt("registType"). I could keep the field assignment and also save it in onSaveInstanceState, but arguments are simpler and already survive a process restore. One edge: getArguments() is null if something builds the fragment with the bare constructor, so the empty constructor should be used only by the framework. RealNameAuthenticationViewFragment needs the same change for user_id.

In the two JSONException handlers I keep the stack trace and add a toast, "注册失败 " followed by resultStr, so a malformed reply is visible to the user. The login, password, binding and pay screens get matching toasts. A test should save the real-name screen's state, rebuild the activity from it, and check that the real-name form comes back instead of the login form.